Rotating the device or restoring the app process while the save-screenshot dialog is open crashes the app instead of recovering. The dialog should survive being re-created by the system without crashing. Because nothing behind it is waiting for an answer any more, it should simply close.

SaveScreenshotDialog only has a constructor that takes a Fragment and casts it to SaveScreenshotDialogListener. When the activity is re-created with the dialog showing, the fragment manager re-instantiates the dialog reflectively through a public no-argument constructor. This class has none, so re-creation probably fails with an instantiation error. Even if it succeeded, the listener would be missing. Reattaching it, for example through the parent fragment, looks tempting. But the screen behind has started afresh, so whatever the dialog was reporting on is gone and nothing can answer it.

So I add a public no-argument constructor that leaves listener null, and I dismiss that copy in onCreate. By then the fragment's back stack state is known, so dismiss() is valid there, and it runs before onCreateDialog builds any views that would use the listener. The normal path, where the Fragment constructor sets listener, is unaffected. A test should open the dialog, rotate, and check there is no crash, no dialog showing, and no listener callback fired. Other callers probably need a look.